The datatype classes look up their message bundle with a hand-rolled lazy lookup by string name, cached in a static field. It is verbose, repeated in every class, and a typo in the name only shows up at run time. The bundle reference should be checked at compile time and simple to read.

Today VDateTime, like its siblings, keeps a static messageBundleClass field and a loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each throw of NSException resolves the bundle with a ternary that caches it on first use. In VDateTime this happens when the parsed year is zero (YEAR_ZERO_NOT_ALLOWED). The string name in these calls can drift from the real class with no compiler warning. Meanwhile the code already imports DatatypeMessageBundle for its constants, so the class is on the classpath and a class literal is available.

I'll drop the field and the helper and pass DatatypeMessageBundle.class directly. The message key and the empty argument stay as they are. CalendarValue, VDate, WmUriReference, WmTimePeriod and other classes hold the same construct, so I'll change them all together. Because each class has its own static field, none should depend on another's. In WmUriReference the string named a different package, com.wm.lang.schema.datatype.resources, so I'll check which DatatypeMessageBundle each file imports, so that the literal still refers to the bundle that string named. A test should parse a date-time with year 0000 and assert that it gets an NSException with the YEAR_ZERO_NOT_ALLOWED message from the same bundle.